In getDiskCacheDir the cache directory sits in a one-letter local called c, which makes the fallback logic harder to follow. Please give it a descriptive name so the method reads clearly, with no change to which directory it returns.

getDiskCacheDir chooses a directory in steps. If hasSDCardMounted() is true, it tries getExternalCacheDir() on BaseApplication.getContext(), and falls back to getCacheDir() when that is null. Otherwise it goes straight to getCacheDir(). If the result is still null, it builds a File for "shangyou/cache", calls mkdirs() when the directory does not exist, and returns getAbsolutePath(). All of that runs through a single local named c, which is assigned and null-checked several times. A reader has to keep tracking what c means.

I am renaming it to cacheDir at every use and nothing else. The branches, the null checks, the fallback path, the mkdirs call and the existing comments all stay as they are. The existing comments about the relative path and the ignored mkdirs result are behaviour questions, and this change does not address them. A rename of a method-local variable cannot alter what the method does, so the existing behaviour is the test.